The fruit block hands out fruit the wrong way round. While fresh, it can give several of the flame, smoke and sube fruits in one click and keep giving on every click. Once its tick clears the state, no fruit block ever gives those fruits again. Each block should give at most one of those three fruits. After that it should offer only the rare gum gum or buddha chance. Once the block is removed, a newly placed block should work again.

Today the procedure gates each of its three 30% rolls on OnePieceModVariables.TookFruit being true, and that flag starts out true. So every click makes three independent tries, and a single click can hand over anywhere from none to all three fruits. The rolls themselves set the flag true, which changes nothing. The block's tick clears the flag, and after that the gates stay shut for good. The comments even describe this independence as intended. The flag's meaning is inverted. I'll negate all three conditions so the rolls run only while no fruit has been taken. The first roll that succeeds sets the flag, so the later rolls in the same call are skipped. Per click, the chance of getting a fruit is then 1 - 0.7^3, about 66%. Once a fruit is taken, only the 10% else branches for gum gum and buddha remain.

The flag's initial value must become false, and its doc comment and the comments here need rewording. The tick procedure still needs a look. It should probably remove the block and clear the flag only after a fruit is taken, not on a fixed count. Tests should pin down several things. A placed block survives ticks until a fruit is taken. The first item received is one of the three fruits. A later tick removes the block and clears the flag. A second block gives again. With the flag preset, many clicks yield only gum gum and buddha.